Handing a picked or captured photo to the crop screen is written out separately in several places: two branches of Setting_new and EditPersonalInfoActivity. Each repeats the Android N version check and the FileProvider authority string. Those copies can drift apart, for example in the authority, so the same step could break in one screen and not another. All screens should build that Uri the same way, in one place.

In Setting_new the gallery branch copies the picked image to cropPath and builds the Uri inline. The camera branch copies photoPath to uriImage but crops from photoPath itself. Each branch checks Build.VERSION.SDK_INT against N. At or above N it calls FileProvider.getUriForFile with "com.weldatix.newmobile.fileProvider". Below N it falls back to Uri.fromFile. EditPersonalInfoActivity has its own private cropSourceUri doing exactly this. I'll move that helper into AttachmentUtil as a static method taking a Context and a File. AttachmentUtil already holds copyFile, which sits next to these calls, so it's a natural home. I'll delete the activity's private copy and use the shared one from both activities. Another base-class method on CommonBaseActivity would also work, but the util class needs no inheritance and keeps the authority string in one spot.

Behaviour should stay identical. The same files are passed in: cropPath in the gallery branch, photoPath for the camera branch in Setting_new. I'm not changing which file is cropped, only how its Uri is built. The FileProvider only serves the app's own folders, so the file still has to live in one of those. The Build and FileProvider imports in Setting_new are probably unused afterward and need a check. A test should pin down that cropSourceUri returns a content Uri with that authority on N and above, and a file Uri below N.